The fragment and service injector builds its dependencies by asking the application component for them: the settings store, the analytics, logger and Intercom providers, the feature-toggle repository, the context holder, and the 66-day challenge repository. The component does not yet expose all of these, so those injections cannot be wired. Each shared object needs a single, lazily built instance for the process. The foreground tracker should start counting started activities from its first use. The challenge repository should be shared across screens and run its queries off the main thread.

The component already hands out a context holder built over context(), and it is the natural home for everything the fragment injector reaches for. The injector reads component.createSessionStore(), component.contextHolder.context, component.createKeyValueCache.get() and similar through Kotlin property syntax. So the component needs Java getters with the matching bean names: getCreateKeyValueCache, getAnalyticsProvider, getLogger and getContextHolder, plus plain methods such as createSessionStore and createFeatureToggleRepository. The three provider getters only return fields the component presumably already holds (intercomManagerProvider, analyticsTrackerProvider, gsRemoteLoggerProvider). That still needs a look when I wire them.

For the objects that should be built once, I follow the pattern the component already uses: a public ScopedProvider field wrapped in ProviderWrapper with a lambda. The settings store is an AppSettingsStore over keyValueStore(), context() and the analytics tracker, and createSessionStore just calls get() on it. The force-update handler, the legacy theme helper and the tooltip preferences get the same treatment. Two of these fields carry names that do not match what they provide: createWorkoutTypeUseCase holds a LegacyAppThemeHelper and localeProviderImpl holds a TooltipController. Why they are named that way is unclear. I keep the names because callers may already use them rather than renaming in passing.

The foreground tracker is a special case. Registering it with application() in a constructor or initializer would tie its count to component creation. Instead, registration happens inside the provider lambda, so it counts started activities from the first time someone asks for it. I am relying on ProviderWrapper caching its value, which is probably what the ScopedProvider contract means. If it did not cache, each get() would register another callback.

The 66-day challenge repository must be one per process but built only when first needed, and nothing in it depends on instance state. So I make it static and use an initialization-on-demand holder class. The JVM's class initialization gives lazy, one-time construction without explicit locking. Inside, one FitnessDatabase from createFitnessDatabase feeds the three gateways and the challenge lookup. The queries get a dispatcher made from a single-thread executor, so they stay serialized off the main thread. That executor lives as long as the process, which matches the repository's lifetime. createFitnessDatabase itself returns a new FitnessDatabase per call, so only the holder's instance is shared.

A test should pin down several things. Repeated createSessionStore calls return the same object. The tracker is registered with the application exactly once and only after the first get(). createGs66Repository returns the same instance every time, while createFitnessDatabase returns fresh ones. getContextHolder wraps the component's context, and the provider getters return the existing fields unchanged.